The static that holds the highest unlocked level is called `CHECK_MY_VALUE`. The method that saves it is `Readscore`, which sounds like it reads a score. Neither name says what it does, so the progress code and its tests are hard to follow. I want names that describe the unlocked level and the act of saving it.

`Constants.CHECK_MY_VALUE` holds the highest unlocked level. `GameLevelScene.loadSavedPreferences` reads it from the "level" preference in "cube2settings", defaulting to 1. `GameScene` advances it one step in its chain of per-level branches (1 to 2, 2 to 3, and so on), then calls `Readscore` to write it back. The test expects `Readscore` to write only a level higher than the saved one and to update the mission state. The names hide all of this.

I'm keeping the behaviour and renaming the field to `UNLOCKED_LEVEL` and the method to `saveLevel`. That means updating every reference: the field declaration in `Constants`, the branches and comments in `GameScene`, the loader, the harness reset, and these tests. In the loader I'll also rename the local variable `al` to `level`, drop the stray `sf.edit()`, and spell the mode as `Context.MODE_WORLD_READABLE` instead of the bare 1. I still need to check whether the mode change alters behaviour. The test method becomes `saveLevelWritesOnlyAHigherLevel`. It still pins down that saving 4 while at 5 leaves the stored level at 5 and mission 5 inactive, and that saving 6 stores 6 and activates mission 5.